Every Robolectric test class starts the stub server itself with the same static setup that calls `Screens.server()`. A new test that forgets this setup fails in confusing ways. The stub server should be running for any test without each class having to ask for it.

Today each test class (DrivesActivityTest, SettingsActivityTest, HomeActivityTest, LoginTest and the rest) has a `@BeforeClass` method named `startServer` that only calls `Screens.server()`. The copies are identical, so they are pure boilerplate. Correctness depends on every author remembering to paste them in. For this class I drop the method and the now-unused `BeforeClass` import. The tests and `StoreView` checks stay as they are.

The server start has to move to one shared place that runs before any activity, socket or request touches it. I could add a common superclass with the `@BeforeClass`, but that forces an inheritance chain on every test. Some classes already hold their own static state and hooks, such as the `controller` in HomeActivityTest. So I would rather start the server from shared test setup, probably a lazily started, idempotent server in the helpers the tests already use. That means calling it repeatedly, across classes in one JVM, must not open a second server or rebind its port. Whichever shared hook I choose still needs a check that it runs before the first request in every test class.

The existing suites are the real test. Every class that no longer starts the server must still reach it and pass, whether run alone or together in any order.